Several movement and collision bugs show up in play. On slope tiles numbered 24 to 27 the hero's feet do not follow the ground the way they do on tiles 12 to 17. A hero rising into a ceiling is pushed up into the solid tile instead of being held just beneath it. A monster standing directly below the hero treats him as "close" and stops, so it never climbs toward him. Attack and vision boxes are also taken from the wrong frame. The hero should track those slopes, stay under ceilings, and monsters should react correctly.

Slope handling in the s_checkY branch corrects m_pY by -yOffset only when s_assPhyBottom is in 12–17 or 28–33. Tiles 24 to 27 fall into neither band, so the foot snaps differently from the equivalent 14–17 shapes. I'm widening the upper band to start at 24. A test can set tile (2,11) to 24 and then to 14, run CheckEnvironment from the same start, and check that both give the same m_pY and that it moved from 263.

keepToTheTopTile is plainly backwards. Its loop decrements m_pY while the tile at the head row is below 0x0C. That walks the actor upward until its head enters a solid tile, and it does nothing when the head is already inside one, which is exactly the case that needs fixing. I'm inverting it: increment m_pY while the head row reads 0x0C or more. I'm also requiring that the feet row is still below 0x0C. That bounds the loop so a tight gap can't push the actor down into the floor, and it stops the loop from running forever on solid columns. The ceiling rect uses yB = _rect[3] - 12, but for animation 2 the body is shorter, so I'm taking a further 12 off yB in that case. The test for this puts the hero at 263 with animation 18 and negative m_vY. With no ceiling above him he must stay at 263. After setting tiles (1,9) and (2,9) to 20, his _rect[1] must land at 240, the bottom edge of that row.

In isMonsterCanMove, dy is a signed difference. When the hero is above the monster, dy is negative, so the dy > 15 check never fires. A monster far below a hero it faces is then treated as close and stops. Taking the absolute value makes the check symmetric. The fight test moves footman UID 4 under the hero, calls setMonsterMoveDir, and expects its m_pY to drop below 263 after a few frames.

Last, the attack and vision rects are fetched with GetFrameRect(_rectAtt/_rectVis, _nCrtAnim, …). That passes an animation index where the neighbouring calls use the frame index, so I'm switching both to _nCrtAFrame. Other callers of keepToTheTopTile should probably be checked to confirm none of them relied on the old upward motion.